The share click handler on the hairstyle-post detail screen switches on raw integer literals such as 2131165624 to decide which share icon was tapped. Nobody reading it can tell which number means QQ Weibo, QZone, Sina Weibo, WeChat or WeChat Moments. The numbers also silently stop matching if resource IDs are ever regenerated, for example when a layout or ID is added. The handler should refer to the share buttons by their named resource IDs, so the code is readable and stays correct across resource changes. Sharing behaviour itself must stay exactly as it is.

Right now ShareClickListener's switch compares v.getId() against five bare numbers, 2131165624 through 2131165628. Each case builds an OnekeyShare for one platform. The first three (Tencent Weibo, QZone, Sina Weibo) show loading and call submitAction before sharing. The two WeChat cases share first and record afterwards. The numbers are values the resource compiler happened to assign. Nothing ties them to the layout, so any change to the resource table can reorder them, and then taps either fall through or trigger the wrong platform with no compile error.

I'm mapping each literal to its named ID, keeping the same association other screens already use when they look up these views. 2131165624 is R.id.share_qq_iv, 25 is share_qqzone_iv, 26 is share_sina_iv, 27 is share_weixin_iv and 28 is share_friend_iv. The personal-center layout and the activity-package ShareClickListener are being converted the same way, and that gives me a cross-check. In the activity-package listener, the view bound to share_qq_iv goes to TencentWeibo, share_sina_iv to Sina, and so on. I need to import com.calvilin.R. Since this is an application module, R.id fields are compile-time constants, so they stay legal as case labels. In a library module they would not be, and I'd have to switch to if/else, but that does not apply here.

The case bodies stay untouched: the same loading text, the same submitAction path and the same ordering differences between the Weibo/QZone and WeChat branches. Other files in the project probably still hold raw IDs and need the same sweep. A test, or at least a manual check, should tap each of the five icons and confirm the expected platform opens. For the first three, it should also confirm that the loading indicator appears and the addshare request fires before the share.